The playback notification code names its resources in inconsistent ways. One notifier spells out the full package path on every drawable and string reference, and neighbouring classes pass bare numeric IDs for layouts, views, strings and fallback artwork. Numeric IDs are unreadable and break silently whenever the resource table is regenerated, which can lead to the wrong text, the wrong layout or a crash. I want every resource in the notification and playback code referred to by its symbolic name, in one short style, with no change to what the user sees or to how the notification buttons behave.

In this notifier, every resource goes through the fully qualified `com.gardano.mymusicappseven.R`. That covers the fallback `material_design_default` artwork used when the bitmap load passes null, the `action_play`, `action_prev` and `action_next` labels, the `ic_playbar_prev` and `ic_playbar_next` icons, and the choice of `ic_playbar_pause` or `ic_playbar_play` depending on `playing`. Behaviour is already correct. The long prefix is noise, and it stands out beside the sibling classes, which I am moving from raw integers to short `R.` names. I want one convention across the notification code.

Shortening to `R.` is only correct if `R` resolves to the app's own resource class in this file. I need to check that the file sits in a package where that holds, or that it imports `com.gardano.mymusicappseven.R` the way the other edited files now do. I also need to check that nothing else named `R`, such as `android.R` or a library's `R`, is imported. If one were, some lookups could compile against the wrong IDs or fail to compile at all. I am leaving the rest alone: the action intent strings, the order in which previous, play/pause and next are added, and the null-bitmap fallback. The comment says the compact view refers to the actions by index, so reordering them would change which buttons appear.

A test should build the notification for both the playing and the paused state. It should assert that the pause icon appears when playing and the play icon when not. It should check that the three actions keep their labels and their previous, play/pause, next order. It should also confirm that a failed artwork load still shows the bundled default image rather than an empty large icon.